When a PTZ stop command for up finishes, the play view hears about it through an overloaded stopPTZ, once with just the direction on success and once with the direction plus an error on failure. That makes it easy to handle the wrong case. Success and failure should reach the view as clearly separate callbacks.

Right now StopPTZUpCmd's onSuccess calls receiver.getPlayView().stopPTZ(PTZ_STATUS_TYPE.UP), and onFailure calls the same name with the errorPair added. The view can only tell the outcomes apart by which overload runs. The name also reads like an instruction to stop moving, not a report of a result. I'll route success to onStopPtzSuccess(UP) and failure to onStopPtzFail(UP, errorPair). I'm choosing explicit result callbacks over keeping the overload and checking errorPair for null, so each case has its own entry point.

This isn't limited to UP. Every other stop command (LEFT, RIGHT, DOWN, the diagonals, AUTO, zoom and iris) has to move to the same pair. The play view's interface and each implementation also need the two methods, and any remaining callers of the old stopPTZ overloads still need a look. A test should check that success calls the success callback with UP, and that failure calls the fail callback with UP and the same errorPair.